Every caller of EditorDrawerBottomController's changeShowingLayout has to cast the returned view to the class it just passed in, as in (MaterialLibBottomView), (LinkBottomView) and the like. This is noisy and repetitive across the editor views, and a wrong cast shows up only at runtime. Callers should get the requested type back directly from the class they pass, without writing a cast.

Today changeShowingLayout takes a Class argument, but call sites still cast its result, so it probably returns a general view type. Callers such as EditorBottomOperationView, ShapeEditorConfigView, TextOperationsBottomView, ImageSettingBottomView and MaterialSettingsBottomView all repeat the same pattern: pass X.class, then cast the result to X. The cast adds nothing, because the class token already states the type. If the method is made generic, for example returning T for a Class<T> argument, the compiler can infer the type and every cast can go.

I prefer a generic signature over adding typed helper methods per view because the class parameter is already there. One cast inside the controller replaces more than a dozen at call sites. The implementation still needs a look. If it builds views through reflection or looks them up in a cache keyed by class, the single unchecked cast, or Class.cast, belongs there. Callers need only the cast removed; the behaviour of their listeners and setters does not change. I also have to find the remaining call sites in files I haven't updated yet, though old casts still compile, only redundantly. A test should check that each requested class comes back as that exact type and that switching layouts shows the same view as before.